When a characteristic (service, product, IP address, place, pipe, business interaction and others) is copied to another object, the target's value should be the value stored on the source, not whatever its getter returns. Copies need to preserve characteristic values exactly and consistently across all characteristic types.

Right now both the dirty-aware copy in ServiceCharacteristicDAO and the full primitive copy fill the target's value with `getValue() != null ? (String) getValue() : null`. The null check and cast do nothing: a null already passes through as null. The real point is that the copy goes through the accessor. If getValue, or an override of it, does anything beyond returning the field (transforming it, resolving it, or running persistence-side logic), the copy gets that result instead of the stored value. I need to check getValue to confirm this, but copying fields should not depend on it.

So I read the `value` field directly in both copy paths. I am keeping the `dirtyMap.get("value")` guard unchanged. The same ternary-on-getter form appears in the other characteristic DAOs, so I make the same change there. A test should check that both copy methods put the raw stored value on the target, including null. It should also check that with dirtyFieldOnly set, value is copied only when "value" is marked dirty.